The splash screen no longer builds against the reorganized project. The shared helpers it relies on (preferences, file and SD-card checks, device ID, app version lookup) now live under the app's own `yiyouhui` utility package. The QR scanner comes from the standard zxing client package. The splash screen should work with that layout and behave as before:
- store a device ID for users who are not logged in;
- show the guide pager once per new app version, otherwise open the scanner;
- copy the bundled HTML assets when the SD card is ready;
- register the push alias and tags.

Today `SplashScreen` imports `CommonUtil`, `FileUtil` and `PreferenceHelper` from the old `com.raldetix.client.android.util` package and `CaptureActivity` from `com.raldetix.client.android.zxing`. It also calls `BaseActivity.getAppVersionCode`. For a user who is not logged in, it stores the device UUID through `PreferenceHelper.setGuid`. It compares the current version code with an int stored under "apkVersion". On a mismatch it opens `MyViewPagerActivity` and writes the new version; otherwise it starts the scanner. A background thread flags "isNeedUpdate" on a version change and copies the "html/raldetix3" assets when `CommonUtil.isSDcardReady()` holds. Finally it sets the JPush alias and tags, passing tags only when `CommonUtil.isPushFileExits()` is true.

The helpers have moved. Context-dependent calls now belong to a context utility in `yiyouhui.util`: device UUID, app version code, and, as `NewResizeActivity` and `MyViewPagerActivity` show, connectivity and screen display. File and SD-card checks belong to `FileUtil`. `PreferenceHelper` is now generic and keyed by string. The scanner is the upstream `com.google.zxing.client.android.CaptureActivity`. So I repoint the imports and route each call to the class that now owns it. I do this instead of keeping thin forwarding methods on `CommonUtil` or `BaseActivity`, because the other screens are already being moved to the same owners, and mixing both styles would leave two paths to the same helper.

The preference changes need care. The old `setGuid` becomes `setString(this, "guid", …)`. I still need to check that "guid" is exactly the key the old helper wrote, and that whatever reads the guid elsewhere uses the same key. For "apkVersion" the new helper offers long accessors, so I read with `getLong` and cast to int, and write with `setLong`. Version codes fit in an int, so the cast is harmless. The open question is upgrade: an install that stored "apkVersion" as an int may not read cleanly through a long getter, depending on how `PreferenceHelper.getLong` is written. That still needs a look. Whatever it does, the worst acceptable result is seeing the guide pager once more, not a crash on launch. The handler and the background thread must both use the same long-based read, or they would disagree about whether the version changed.

Other callers of the moved helpers (`NewResizeActivity`, `MyViewPagerActivity`, and probably more) are being updated alongside this. `BaseActivity` may no longer need its version helper once nothing calls it. The push-file check and SD-card check must keep the same meaning under `FileUtil`. The JPush alias still comes from the device UUID, now through the context utility.

A test should check the launch flow:
- On a fresh install the guide pager opens and "apkVersion" is then stored as the current version.
- The next launch goes straight to the zxing `CaptureActivity`.
- When logged out, a guid is stored under "guid".
- The JPush alias equals that UUID, with tags passed only when the push file exists.
- An upgrade from a build that stored the version as an int still launches.